The list adapter behind the desktop's expandable side menu is hard to read. Its local variables and parameters carry generic placeholder names, such as localArrayList, localCowItem, localCowItem2, localCowItem0, localCowHeadHolder and paramDataSetObserver. These names say nothing about what each value holds. In getChildView this is at its worst: one method juggles a plain View, a CowItem cast from it and a freshly created CowItem. I want names that describe each value's role, so the method can be followed and changed safely. Behaviour must stay exactly as it is.

In getChildView, the adapter casts this.children.get(groupPosition) to an ArrayList<CowItemHolder> named localArrayList and picks the holder. It then takes convertView, or a new CowItem when convertView is null, into a View called localCowItem. If that view is a CowItem it becomes localCowItem2. Otherwise a new CowItem, localCowItem0, is created and assigned both to localCowItem2 and to anotherConvertView. The "local…" prefix is applied to values of different types: one is a View, the others are CowItems. The trailing digits give no hint of which is which. The filler branch has the same problem with localCowItem, which actually holds the hot item. That is confusing, because the "更多" branch further down already uses hotItem for the same lookup.

The cause is only naming, not logic. So the fix is a pure rename with no change to control flow. I call the list items in both getChild and getChildView. In the filler branch the value becomes hotItem, matching the later hot-item lookup. The recycled-or-new View becomes itemView. The CowItem actually being configured becomes cowItem, and the freshly made fallback becomes newItem. In getGroupView the CowHeadHolder becomes holder. In registerDataSetObserver the parameter becomes observer.

I could fold newItem away by assigning the new CowItem straight to cowItem, or collapse itemView and cowItem into one variable. Both are small restructurings, though, and the goal here is to keep behaviour byte-for-byte the same, so I keep the shape of the code. I also leave the local variable CowItemHolder alone, even though it is capitalised like its type and shadows the class name. Renaming it touches many lines in the sub-icon logic, and that is a separate cleanup.

The edge cases are about scoping. The filler branch declares hotItem inside the if-block, and the "更多" branch declares another final hotItem inside its own if-block. These sit in different branches of the outer if/else, so they do not collide. In the else-branch, itemView, cowItem and newItem must not shadow anything. newItem lives only inside the inner else-block. Since the type-1/type-2/other sub-icon handling, setTag("hot") and setTag("more"), and the moreItemHeight computation only have their receiver renamed, their results stay the same.

Nothing outside the file needs updating. All of these are locals or a parameter name, and Java callers are unaffected by parameter names. The same kind of renaming is under way in neighbouring classes, such as the list view group, the flipper head button and the cover view. Those are done on their own and do not depend on this file.

Tests should confirm that behaviour is unchanged. getChild still returns the right holder. getChildView still returns a CowItem for recycled CowItems, a new CowItem when convertView is null or is not a CowItem, and the filler view at the position equal to the group's child count. Items whose titles end in "聊天" or "更多" should still get the "hot" and "more" tags. getGroupView should still return the holder's view, and a registered observer should still receive notifications. A build plus the existing adapter checks, if any, should be enough.